The blur helper that builds the frosted backdrop from the current home-screen page, the hotseat and the wallpaper still reaches into the launcher through short, unclear accessors. Those no longer line up with the home screen as it is now built: a launcher activity holding a drag layer, a paging workspace of cell layouts, and a hotseat. The blur should keep producing the same quarter-size backdrop pieces, at the right wallpaper position and screen origin, against this home screen.

Today BlurManager gets its wallpaper scroll rate from launcher.r().getWallpaperOffset().c(). It takes the current page from launcher.r().getCurrentDropLayout() and the hotseat row from launcher.p().getLayout(). It maps each layout's origin with launcher.c().offsetDescendantRectToMyCoords, and snapshots a layout at 0.25 scale with layout.a(.25f). What r, p, c and a mean is unclear, and the new Workspace and CellLayout do not seem to offer them. The new Workspace exposes getCurrentDropLayout(), which returns the current page, and getWallpaperOffset(). The latter returns a plain float clamped to 0..1 and gives 0 when there is one page or no width. So the rate can be read straight off it, with no extra object in between.

I route each call through descriptive accessors on the launcher: the workspace, the drag layer and the hotseat. I use a named snapshot method on CellLayout at the same 0.25 scale. I keep the rest as it is: destRect starts empty and is only moved to the layout's origin in drag-layer coordinates, a null bitmap still yields null, and the hotseat failure is still logged. I still need to check that Launcher really offers getDragLayer() and getHotseat(), and that CellLayout has createSnapshot(float). If not, those must be added, probably drawing the page into a scaled bitmap. A test should pin three things: the offset tracks scrollX across pages, a null snapshot gives a null piece, and the dest rect matches the layout's position inside the drag layer.